Adding a playlist from an Xtream-style get.php link does not reliably end with a working account. The dialog's completion callback is dropped, and the login runs off the main thread. The user should be logged in and taken to the users list, where the new Xtream account appears, so this path needs coverage.

In AddPlaylistActivity today, the Xtream branch builds an XtreamLoginListener with an empty lambda in place of onLoadComplete. The caller's completion callback is therefore never invoked on that path. LoadLogin is also started on its own thread with start(), which makes the flow hard to drive and check in a test. I want a local callback that closes the login dialog and branches on the result. An ERR_LOAD_PLAYLIST result shows the invalid-playlist toast. An empty or NO_CONTENT result falls back to loading player_api.php with the credentials. A token plus created_at response saves the XUI access and refresh tokens. I also want the login to run through load() instead of start(). While in this code I am also passing an explicit false default to the sp_stream_select lookup.

The test I am adding in AccountFlowsTest should pin the whole path. It builds a get.php URL from the test server's username and password and submits it under the name "Xtream". It then checks that the next activity started is UsersListActivity. It also checks that the stored users include one with anyName "Xtream", useName equal to that username and userType xui. I still need to confirm that load() completes synchronously under Robolectric, because the test depends on that.